The essay analysis screen, like many others, picks its RxJava threads through helpers with unclear names (p8b.b() and d3b.a()). Nobody reading the code can tell which thread does the work and which delivers results. The screen should use the standard, self-describing RxJava schedulers. Behaviour must stay the same: network and report loading off the main thread, UI updates on it.

The activity has two chains. One loads the paper solution and builds the report through createReportObservable. The other fetches teachers via TeacherApi.getTeachers. Both call t0(p8b.b()) and then c0(d3b.a()) before subscribing with an ApiSubscriber. t0 and c0 are themselves unclearly named, but from how they're used they're probably subscribeOn and observeOn. That makes p8b.b() probably the io scheduler and d3b.a() the Android main-thread scheduler. I'll double-check that against the helpers before relying on it. The call sites then name the same things directly: Schedulers.io() for t0 and AndroidSchedulers.mainThread() for c0. I'm deliberately not wrapping them in another local helper, since a wrapper would just recreate the indirection this cleanup is meant to remove.

The edit is mechanical, but the order matters. Each scheduler has to stay in the same slot, so the subscribe side stays on io and the observe side on the main thread. Swapping them would make onNext touch views off the main thread. The d3b and p8b imports go away in favour of the io.reactivex ones. The p2b import stays, because I haven't checked whether this file still uses it. Other screens use the same pair and get the same treatment. A test should check that the report and teacher requests run off the main thread and that the ApiSubscriber callbacks arrive on it.